Leaving the about-course screen while its course list is still loading can crash the app. The network reply arrives after the screen's views are cleared and touches a list view that no longer exists. A late reply or error should be ignored quietly. Coming back to the screen should show a correctly filled list.

Today, setting up the view reads teacherId, makes a fresh mVideoList and calls getData(false) right away. Both onSuccess and onError then dismiss mProgressDialog and work on the bound views. onDestroyView calls unbinder.unbind(), which nulls those views, so a reply that lands after the user leaves reaches a null list view. The request layer probably has no cancel hook, so I will check getView() == null at the top of each callback and return. The same guard goes into CourseDetailListFragment, FoundFragment and MyClassFragment. The comment in onDestroyView should then say that late callbacks return at once.

There is a second trap. The fragment instance can outlive its view, so mMyClassAdapter survives a view rebuild while mVideoList is replaced. A kept adapter would still point at the old list. I will reset it to null next to the new list. I still need to confirm that the success path builds an adapter when the field is null. A dropped reply also skips mProgressDialog.dismiss(), so I should check what becomes of that dialog. A test should destroy the view with a request pending, deliver a reply and an error without a crash, then rebuild the view and see the rows appear.